The Slice-generated struct classes, such as MyLanguage and its sibling parameter and auth-range types, call hashing and marshaling helpers on HashUtil and BasicStream through single-letter methods (a, d, B, C, E). What these mean is unclear, and they probably don't match the method names the Ice runtime we build against provides. These classes should work against that runtime's readable API while keeping hashCode results and the on-the-wire field order exactly as they are. Peers already exchange these structs, so any drift in encoding would break interoperability.

Right now MyLanguage.hashCode seeds with 5381, folds in the scoped type name, and then folds in each field through HashUtil.a. The __write method pushes the fields through BasicStream's overloaded a and d. The __read method pulls them back with C, B and E. Which of these handles a long, an int or a string is unclear from the names alone. I can only recover it by matching each call against the field it touches. Level, pageType and auth go through d on write and B on read. Language, allow and forbid go through a on write and E on read. The id, langTypeId, pageId and timestamp fields go through a on write and C on read.

I plan to call the runtime's descriptive methods directly. HashUtil.a becomes hashAdd. On write, the long, int and string cases become writeLong, writeInt and writeString. On read they become readLong, readInt and readString. I could instead add a thin adapter that keeps the short names alive, but that would keep the unclear calls in every generated struct and add a layer nobody should maintain. Going straight to the named API also makes each marshaled type visible at the call site, so an int/long mix-up can be spotted by reading.

The main care point is that the encoding must not move. Every field has to keep its position in __write and __read, and the two lists must stay mirror images. Each field must get the width its declaration requires. The ints are level, pageType and auth. The longs are id, langTypeId, createdTime, modifiedTime and pageId. The strings are language, allow and forbid. The hashCode sequence keeps the same seed, the same type-name string and the same field order, so hash values should stay stable as long as hashAdd has the same semantics as the old call. That equivalence probably holds, but I still need to confirm it against the runtime. The same mechanical rewrite applies to the other struct classes, including MyAddProductCategoryParam, MyPageBaseAuthRange, MyPageContactAuthRange and MyPageProfileAuthRange, and any further ones that still use the short names. The ones that qualify HashUtil and BasicStream through IceInternal stay qualified that way.

A test should build a fully populated MyLanguage, write it to a BasicStream, read it back into a fresh instance, and assert that every field matches. That catches any swapped width or order. It should also assert that two equal instances produce the same hashCode, and that changing a single field, such as forbid, changes equality. A similar round-trip check on one of the auth-range classes would cover the sibling types.